The coroutine class that shows the premium badge on the mosaic brush screen is written against short, unclear type and helper names (z00, j72, ck0, mv, pu, oe2, zh1.N, gx0.a) instead of the Kotlin and kotlinx.coroutines types it actually uses. That makes it hard to read, review or debug, and it does not match the sibling classes around it, which are being moved to the real names. I want this class to refer to the standard Kotlin coroutine, function, unit and intrinsics types directly, with no change in behaviour.

PremiumVisibilityCoroutine is a suspend lambda with two parameters, a scope and a completion. It carries debug metadata pointing at ImageMosaicBrushFragment's onViewCreated. Its invokeSuspend first rethrows any failure in the incoming result. It then checks whether the stored premium Boolean equals Boolean.TRUE, and if it does not, it makes the proPremium circleView visible through BaseFragment.setViewVisibility. Finally it returns the unit value. None of that is wrong. The problem is that every type is spelled with a short name whose meaning is unclear, so a reader has to guess that j72 is the suspend lambda base, pu the continuation, oe2.a the unit singleton, and so on.

The fix is a straight rename to the real runtime names, keeping the structure exactly as it is. The annotation becomes DebugMetadata with the same c, f, l and m values. The class extends SuspendLambda and implements Function2. Continuation replaces pu in invoke, the constructor and create, and CoroutineScope replaces mv in the cast. Unit.INSTANCE replaces oe2.a, ResultKt.throwOnFailure replaces zh1.N, and Intrinsics.areEqual replaces gx0.a. The arity of 2 passed to super stays, as do the field names and the comment. I could go further and turn this into a plain lambda, but the sibling ShowCircleAnimationTask is getting exactly the same mechanical treatment, and keeping both in the same shape is easier to review. The fragment side also still needs to look the same. ImageMosaicBrushFragment is switching its own helpers to Lazy, Lambda and Function0 in the same sweep.

The edge case to keep in mind is null: areEqual must still treat a null premium as "not TRUE" and show the badge. The raw casts in create and invoke stay unchecked on purpose, because the generic signatures would otherwise fail to line up. A test should check that a null or FALSE premium makes circleView visible, that TRUE leaves it untouched, and that a failed result still throws.